The browser code is full of bare numeric literals passed to Android APIs: API level 29, a preferences mode of 4, cache and mixed-content modes, a focus direction. They make the code hard to read and review. The values should be spelled with the framework's named constants, with behaviour unchanged.

In BrowserActivity, hasStoragePermission compares Build.VERSION.SDK_INT against the literal 29. saveSettings opens the "spn" preferences with mode 4. Both literals match documented framework constants: Build.VERSION_CODES.Q and Context.MODE_MULTI_PROCESS. BrowserView has the same "spn"/4 call twice. It also passes 2 and -1 to setCacheMode, 1 to setMixedContentMode and 130 to requestFocus. Those are LOAD_NO_CACHE, LOAD_DEFAULT, MIXED_CONTENT_NEVER_ALLOW and View.FOCUS_DOWN. The named forms compile to the same values, so nothing changes at runtime.

I only swap literals for constants and don't change the logic. MODE_MULTI_PROCESS is deprecated, but dropping it would change behaviour, so it stays. Inside the activity it can go unqualified because Activity inherits from Context. In BrowserView it needs the Context prefix, and the View and WebSettings imports need a check. A literal 4 is still passed to another call near the storage path, and it probably needs the same treatment. Checking this takes a compile and a quick run.